On the fund/futures list screen, the toolbar menu and the two selection dialogs are wired to the wrong handlers. Choosing a fund type runs what looks like a buy-confirmation handler instead of opening that fund list. Choosing a futures exchange, a toolbar item, or the home jump also fails to reach the intended screen. Each choice should land on the list the user picked.

Right now the "基金选择" dialog passes fundTypeNames to setItems but handles clicks with BuyConfirmListener. By its name, that listener belongs to a trade confirmation, not to picking a fund category. The "期货选择" dialog uses FutureExchangeDialogListener, and the toolbar grid uses a generic SelectClickListener. Neither receives the labels or the popup, so they probably cannot tell which entry was tapped or close the menu. The home case starts HomeViewActivity and then calls showIndexList on its static instance. The intended target there is the stock list, so that call becomes openStockList.

I'll give each dialog a dedicated listener that takes the same name array the dialog displays: FundIndexDialogListener with fundTypeNames, and FutureDialogClickListener with futureExchangeNames. That way the clicked index and its label cannot drift apart. The toolbar gets FundItemClickListener with menuPopup, probably so it can dismiss the popup after handling a tap. I still need to check that these classes exist with matching constructors, and that HomeViewActivity exposes openStockList. The home path still depends on HomeViewActivity.instance being non-null right after startActivity; that needs a look. Tests should confirm that each fund type and each exchange opens its own list, and that the toolbar popup closes after a selection.